The local-files browser and the other screens that show favorites and recently opened drawings each use the file manager's own FavoritesManager singleton. That state should come from one shared app-level favorites store, so every screen reads and updates the same favorites and recent-files data.

Today AllLocalFilesView builds a FolderItem for each directory and a RegularFileItem for each regular file. It marks each as selected by asking FavoritesManager.getInstance().isFavorite(file). The search activity, the search task, LocaleFilesActivity, the rename listener, the recent-files views and the external-open activities all go through the same FavoritesManager. The need is to move all of these callers onto the shared store in app.files, FileFavoritesStore. Keeping two singletons alive would risk one screen showing a favorite flag that another screen never persisted.

In this view the edit is small. I import FileFavoritesStore and call its isFavorite(file) for both folders and regular files, with no change to how the items are built. Some method names differ elsewhere: getRecentOpened becomes getRecentFiles, addRecentOpened becomes addRecent, and removeRecentOpened becomes removeRecent. The store must also still be initialized where the external-open activities initialize it after the permission is granted. A test should pin down that a file added as a favorite shows up selected in this listing, for a directory and for a regular file alike.